Events in the app travel over two separate buses. FollowFragment, for example, marks its handlers with greenrobot's @Subscribe, but it registers, unregisters and posts through a different EventBus class with a getInstance() accessor. Other components, including the message resender, gift adapters, call manager, tab refresh timer and IM service, do the same. Events posted on one bus never reach subscribers on the other. A share pick, an unfollow, a tab refresh or a gift send can therefore fail to update parts of the UI. Every component should publish and subscribe on one shared bus, so any event reaches every listener.

FollowFragment imports org.greenrobot.eventbus.Subscribe for its handlers. Its other bus calls go through a different EventBus class via getInstance(). It registers in onCreate and unregisters in onDestroy. It posts a UserProfile2 when a row is tapped in "share" mode, and a UserIdParam after a successful unfollow. Whether that other class even honours greenrobot's annotation is unclear. Either way, it is a different instance from greenrobot's default bus. So a component on one bus posts into a void when the listener sits on the other. That is the root cause: the app has two buses, not one.

I could make the getInstance() class forward to greenrobot internally, which would leave call sites untouched. But the handlers are already annotated for greenrobot, so going straight to EventBus.getDefault() everywhere removes the indirection and makes the single bus obvious. I'll swap the import to org.greenrobot.eventbus.EventBus. I'll also change every getInstance() call in this fragment to getDefault(). The same swap applies in the other components. Where a file never imported EventBus, it gets the greenrobot import.

Greenrobot is stricter than it may look. register() fails if the class has no @Subscribe methods, and registering the same object twice also fails. So I need to check that every class now calling register() really declares annotated handlers. FollowFragment registers only in onCreate, which keeps it clear of double registration on view recreation. Delivery thread also matters. Each subscriber's threadMode needs a look, since some posts come from network callbacks or a Timer, and those handlers may touch views. A test should pin down two things: an unfollow posts a UserIdParam that a separately registered subscriber receives, and a share-mode click delivers UserProfile2 to its listener on the same default bus.